The register-account contract still describes the old registration form: a company with licence number, legal person, contact person, industry, document URLs and paper types. Registration now collects different data: full enterprise name, business phone, economic type, operating state, a logo, enterprise photos and brand IDs. The account-exists check also needs the password instead of a verify type. On success, the view should receive the new account's login token instead of a server message.

Right now `getRegisterAccountRequestOperation` takes `licensNo` and `licenseNo` as separate arguments, along with contacts, legal person, `entIndustry`, `urls` and `paperTypes`. Those are the fields of the old form. The new form asks for `entFullName`, `businessPhone`, `economicType`, `operatingState`, `entLogo`, a list of `entPhoto` and `brandIds`. It also renames `mobileNo` to `mobile`, `entAddress` to `addres` and `map` to `provinceCityDistrict`. I'm leaving the odd spelling `addres` alone for now. I'm also replacing the whole parameter list rather than adding an overload next to the old one. Keeping the licence-based signature would leave presenters and views with two registration paths, and nothing should call the old one anymore.

`getCheckAccountIsExistRequestOperation` swaps `verifyType` for `password`, and its `mobileNo` also becomes `mobile`. The doc comment about checking `verifyType` goes away with it. On `View2`, `registerAccountSuccess` keeps its `(DataBean, String)` shape, but the second value is now the token, not a message. Because the signature doesn't change, the compiler won't catch a view that still treats that string as display text. I'll need to look at each implementer by hand.

Every presenter implementing this contract and every caller has to be updated. The request field names and the response model probably need a look too. A test should check that the presenter sends `entPhoto` and `brandIds` through unchanged, and that the view receives the token.